On a device with both a rear and a front camera, the preview screen can turn a camera's picture by the wrong amount. When the user switches cameras, the new camera's preview uses the previous camera's orientation. The screen's idea of which camera is open can also start out wrong. Each camera should always be turned by its own orientation, including after switching back and forth. Separately, if the camera fails to open, pressing the shutter crashes the screen. It should instead record nothing, so that finishing keeps no frames.

In the activity's onCreate, defaultCameraId is set from WrappedMethod.getFrontCameraId, yet onResume opens the rear camera. So cameraCurrentlyLocked can start out naming a camera that is not actually open. In the switch path, WrappedMethod.setCameraDisplayOrientation is called with cameraCurrentlyLocked before that field is updated to tmpCamId. The freshly opened camera is therefore turned using the old camera's CameraInfo. When the two cameras have different mounting or facing, the new preview comes out rotated wrong. startRecording calls mCamera.setPreviewCallback with no check, and its own comment says it throws when the camera failed to open.

The fixes follow directly. The default id should be the rear camera's, via getBackCameraId, because that is what onResume opens. The orientation should be applied with tmpCamId, the camera just opened, rather than by moving the assignment of cameraCurrentlyLocked earlier. Passing the new id keeps the field's meaning tied to a successful switch. For startRecording I only guard the setPreviewCallback call when mCamera is null. mRecording still goes true, so the screen's state stays consistent, and it behaves as it does after stopRecording: no frames arrive. I prefer this to disabling the shutter, because the rest of the flow stays untouched.

For the tests, I want a back camera and a front camera that both report orientation 90. Their resulting display orientations still differ, 90 for the rear and 270 for the front, probably because setCameraDisplayOrientation compensates for the front camera's mirroring. The test should switch twice and check the rear orientation is restored. That catches both the stale-id bug and the wrong default id. Adding cameras repeats the same CameraInfo boilerplate, so I'll pull it into a small helper in the test class and reuse it in the setup and in the existing front-camera test.

A failed open is awkward to force under Robolectric. A paused screen leaves mCamera null in the same way, so I'll build the activity, pause it, press capture and then finish. The test then asserts that GlobalData.bitmaps holds no entries and that nothing threw.